Parameter null checks across the codebase go through an unclearly named helper, `v4_2.o`. It is imported from an RxJava internal flowable package, which has nothing to do with null checking. The checks should use Kotlin's standard parameter null-check, so intent is obvious and this odd dependency goes away.

In `createLazyClassScope`, three parameters are validated before `x0_2` is built: `classDescriptor`, `storageManager` and `kotlinTypeRefinerForOwnerModule`. Each goes through `v4_2.o(value, "name")`. The name says nothing, and importing it from `io.reactivex.rxjava3.internal.operators.flowable` ties this Realm class to an RxJava internal package for what is only a not-null guard. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same arguments and parameter-name strings. `function1` stays unchecked, as it is today.

The same pattern appears in many other classes: holders, sync mappers, `BleBinder`, `FileDevice`, and `g0_2` inside `kotlin.jvm.internal`. That last one sits in the same package as `Intrinsics`, so it just drops the import. Every call site has to move together, because once no caller uses `v4_2.o` it can probably be removed. Whether anything else still refers to it needs a check.

I assume `v4_2.o` throws on null in the same way. A test should pass null for each of the three parameters and confirm it throws before any `x0_2` is built, with the message naming the matching parameter. It should also confirm that non-null inputs still return a scope.